The method that records the last device name takes its argument under the name `kiName`, which says nothing about what the value is. Readers have to trace callers to learn it is a device name. The parameter should be named for what it holds, with no change in behavior.

`updateLastDeviceName` writes the given string to shared preferences under "lastDeviceName". It then sets it at users/<uid>/last_device_name in the database for the current Firebase user. The parameter is called `kiName`, and what that prefix means is unclear. Every use in the body treats it as a device name. I am renaming it to `deviceName` and updating both uses: the preference write and the `setValue` call. This belongs with a wider cleanup of unclear names elsewhere, such as `isDevice` becoming `activationSource` in the alert code and the misspelled UUID constants being corrected.

Java parameter names are not part of the call signature, so callers need no edits. The storage keys stay exactly as they are, so stored data is unaffected. Existing behavior stays as it is. The preference is written before the database call, and the method still assumes a signed-in user, because `getCurrentUser()` is dereferenced directly. A test only needs to confirm that the same value still reaches both the preference and the database path.